The feedback entry (verify type 19) does nothing useful today. The navigator has no screen for that type, so users cannot send suggestions. We want a feedback screen where users type a message and submit it. It should confirm success or show the server's error.

ActivityNavigator maps integer verify types to fragments in a switch: 15 gives ContactFragment, 16 gives VideoFragment, 21 gives DrawingsPasswordFragment, and so on. There is no case for 19, so a request for that type probably falls through to whatever the default does instead of opening a feedback page. The fix is a new case 19 that returns a FeedbackFragment, plus the import. I use the existing switch and do not add a separate launch path, because every other verify screen goes through it.

The fragment needs more than that case. It needs a fragment_feedback layout and the feedback strings. MessageService needs a sendFeedback call that posts to user/suggest and replies with the message codes the fragment handles. Edge cases include empty or whitespace-only input, which should show a toast and never call the service, a non-200 retcode, which shows result.msg, and a server failure. A test should check that type 19 returns FeedbackFragment and that the neighbouring cases are unchanged.